The JSON model binding handles more field kinds than our models need: boxed numbers, doubles, floats, and raw objects. It should cover only primitive int, long and boolean fields and read every other field as text, so each field kind maps one simple way.

Right now JsonModel walks its fields, calls setAccessible, and picks a JSONObject getter from the field type. It treats int/Integer, long/Long and boolean/Boolean alike, has separate branches for double, float and String, and falls back to json.get(key), which stores the raw value (a JSONObject, array or number) in the field. I want just three typed branches, for primitive int, long and boolean, with getString for everything else. A String field whose JSON value is a number then gets its text form, not an error.

The risk is with models that declare Integer, Long, Boolean, double, float or any object type. Those fields would be handed a String, and field.set would throw. So before I narrow it, I need to check every JsonModel subclass. I expect they only use the three primitives and String, but I haven't confirmed it. A test should fill a small model with int, long, boolean and String fields from JSON and assert that a numeric JSON value lands in a String field as its text.